Three page behaviours need fixing and pinning down with tests. A page script alert like "bt_message:disable_links=" with a non-integer value currently throws instead of being ignored. It should be treated as handled and switch nothing. The two halves of a spread that share one shape but differ in size, such as 100×200 and 200×400, should come out with one common width. The add-to-favourites corner should respond once a page image has arrived, even if a touch was tested before the image was set. Otherwise pages can crash, spreads look uneven and favouriting silently fails.

In VideoEnabledWebChromeClient, onJsAlert takes the text after the disable_links or disable_zoom prefix and passes it straight to Integer.parseInt. Its own comment says a non-integer suffix throws NumberFormatException, so an empty or malformed value from a page script escapes the alert handler. I want both branches inside one try that catches NumberFormatException and does nothing. Execution then falls through to handledAlert = true, as it does for messages matching neither prefix, so no dialog appears and neither switch is posted. I prefer this to validating the string before parsing because it covers both prefixes in one place and keeps the documented "base-10 integer" contract. The comment changes to say such suffixes are ignored. In pageAlertsSwitchLinksOff I fire the empty-value alert first and assert it returns true. The test then goes on to "=1" and checks that links really switch off, which shows the bad message left nothing behind.

For ImageLayerView.alignTwoBitmapsByWidth, two halves with the same aspect ratio but different sizes should end up equally wide. I suspect the current logic only rescales when the shapes differ. That would leave a 100×200 and a 200×400 pair untouched and mismatched. The test feeds exactly that pair and compares the widths, without fixing which width wins.

For hitAddFavorite, I lay out an ImageLayerView at 800×1200 with no bitmap and check that a touch at 790,10 misses. After setSrc with a full-size bitmap, the same point must hit. The likely cause is that the favourite zone is worked out once and kept from the no-bitmap state. I still need to look at where that is computed. Whatever the fix, the test pins the order: a miss while empty, then a hit once the bitmap arrives.